When several objects are selected in the model, the tree editor tries to select every matching tree item. The tree holds only one selected item at a time, so the result is wrong. Main objects that are merely multi-selected also get picked up. The tree should instead show the first relevant selected object, and skip main objects that are only part of a multi-selection.

Right now resetSelection walks the tree with findSelected. It collects every item whose CGraphObject is either selected or multi-selected, then passes the whole array to tree.setSelection. This tree holds one item at a time, so handing it several items doesn't give a sensible result. On top of that, main objects that are only multi-selected get collected alongside the real selection. I'll keep the collection pass and select only the first collected item. When nothing is found I'll pass an empty array, which clears the selection. I'm choosing this over rewriting findSelected to stop early because the traversal stays simple and the ordering stays depth-first, as it is now.

The other half of the fix is in findSelected. An object with isSelected still counts unconditionally. A multi-selected object now counts only if its getType() is not a main object. I should check that getType() can't be null for objects stored under "object". Tests should cover three cases. With no selection, the tree selection should clear. With several selections, the first in depth-first order should win. A multi-selected main object should be skipped in favour of a later non-main item.